The upload-receipt screen matches the image picker's result in onActivityResult against a bare 188, with a comment explaining the number. This hard-coded value can drift from the picker library's own request code. The check should use the library's value so picker results stay reliably handled.

Right now onActivityResult in UploadReceiptSpecialTowActivity switches on requestCode and treats the literal 188 as the picker result. It then calls PictureSelector.obtainMultipleResult(data) and only acts when the list is not empty, since cancelling the picker returns an empty list. The literal only works if it matches the code the picker is launched with. It needs a comment to explain itself, and it breaks silently if the launch code or the library default ever changes. I'll reference PictureConfig.CHOOSE_REQUEST from the picture library instead and import PictureConfig, so the comment is no longer needed. I prefer the library constant over a local constant because it ties the check to the value the picker itself uses.

I still need to check where the picker is opened in this activity. If that call passes 188 explicitly, or passes a different code, it should also use PictureConfig.CHOOSE_REQUEST so both sides agree. Other activities probably have the same literal and are worth a look too. The empty-list handling on cancel stays as it is. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the selection handling, and that a cancelled pick with no items still does nothing.